When a process variable has no value and no default, setGlobalVariable still writes an entry for it. A string variable ends up as the literal text "null", and other types end up as a null value. Variables with nothing to assign should be left out of the result entirely.

Today setGlobalVariable fills the params map from the variable definitions even when it has nothing to put there. In the existing test, string variable "s" comes back as the string "null", probably because a missing value is turned into text before BpmVariableDefine.getValue runs. Number variable "d", with no input and no default, is stored as a real null. Both leak into the global variables. The "null" string is the worse case, because downstream expressions will see it as a real value. The right behaviour is to skip the put whenever the resolved value is null, rather than patch each type separately. Supplied values and defaults must still resolve as before: 5L, 1.5, true, 7L, false and "x".

The test should check containsKey rather than get() == null, since only the key check tells "absent" apart from "present but null". It should keep the NumberFormatException check for bad numbers. I still need to look at whether any caller relies on these keys being there.